The audit-results screen goes stale. After a prescription is approved or rejected from its detail page, the results list does not reload. Opening a record from this screen also seems to leave the detail page without the visit count. Both should work the same way they do from the pharmacist's pending-audit list.

In CheckPrescriptionResultActivity, onRefreshCheckEvent subscribes to StringEvent and reloads with loadRecords(auditState, date) when the value is "refresh". After a successful submit, PrescriptionDetailActivity posts "refresh" on StringHolderQ and RefreshPharmacistListEvent, not on StringEvent. EventBus dispatches by event class, so this subscriber never fires. StringEvent is also what DrugItemAdapter and ChufangAdapter are moving away from, in favour of RefreshEvent. I will subscribe to StringHolderQ, since that is the class the detail screen posts; the name is unclear, but it is the one in use. I will keep the equals("refresh") check.

When opening the detail, "visitTimes" goes in as the raw value of getVisitTimes(), which is probably numeric. The detail probably reads it as a string, so it comes back null. I will pass String.valueOf(...), matching the PharmacistCheckActivity call site. If getVisitTimes() can return null, the extra becomes the text "null", so the reader side still needs a look. A test should reject a record from a detail opened off the results screen, assert that the list reloads, and check that the visit count reaches the detail.